The view models aren't set up for Hilt injection, so screens can't get them from Hilt's view-model factory. SatelliteViewModel also implements onBluetoothError with non-null device and message, which no longer matches the Bluetooth connection listener contract, where both can be null. It should compile and be Hilt-injectable.

SatelliteViewModel already has an @Inject constructor taking MyBluetoothService and ActivityRegisterManager. Without the HiltViewModel annotation, though, Hilt won't produce a factory entry for it, so a hiltViewModel or by viewModels() lookup can't build it. Separately, the connection-changed listener declares onBluetoothError(device: BluetoothDevice?, message: String?, errorCode: Int). My override takes non-null BluetoothDevice and String, and Kotlin treats that as a mismatched signature rather than an override. So I'm adding @HiltViewModel with its import, and changing the override to nullable parameters.

The body is empty, so nullability introduces no dereference risk here. DeviceViewModel and NtripViewModel need the same annotation and the same nullable signature. Any other implementer of the listener probably needs checking too. A useful test is one that obtains SatelliteViewModel through Hilt in an instrumented Hilt test and calls onBluetoothError with null device and message without crashing.